In the date-picker callback of AddAbsent, the zero-padded day and month strings are held in variables named `day1` and `month1`. The names suggest "day one" or "first month" instead of what they hold, which slows anyone reading the date-formatting code. The variables should be renamed so their purpose is clear at a glance. The behaviour of the date field and day-name label must not change.

Inside the picker callback, the code reads the day from `getDayOfMonth()` and the month from `getMonth() + 1`. If either has one digit, it prefixes a "0"; otherwise it converts the number to a string. The results go into `day1` and `month1`. These strings are joined with the year as day-month-year and passed to `Const.dateForChange` twice: once to fill `etDate`, and once inside the try block, where the result is parsed with the "dd-MMM-yyyy" pattern to set `tvDay` to the weekday name. The only problem is the names. A trailing "1" reads like an ordinal or a copy and does not say that the value is padded.

I'll rename the two variables to `paddedDay` and `paddedMonth` and update all eight places that use them: the declarations, both branches of each if/else, and both `dateForChange` calls. A helper or `String.format` could replace the padding branches entirely. That would be a behavioural refactor, though, and I'm keeping this a pure rename so the output can't drift. Both variables are local to the callback, so nothing outside it has to change. A test should pick single-digit values, such as month index 2 and day 7. It should check that the string passed to `dateForChange` is still "07-03-<year>" and that `tvDay` shows the same weekday as before.